When the device contacts tab is rebuilt, for example after navigating away and back, the fragment can keep using widgets from the previous layout. Search, add-contact, cancel and the permission and contact sections then stop responding or show stale state. The tab should always work against its current layout.

In onCreateView the fragment inflates R.layout.tabcontacts into view, but its view fields are probably looked up lazily elsewhere. Those fields are layoutContacts, layoutPermission, listpull, linearSearch, imgbtnSearchInit, imgbtnAddContact, buttonCancel, txtSearch and imgbtnClearSearch. A lookup that only runs when the field is null keeps returning the widget from the old inflation. Listeners and visibility changes then land on detached views while the user sees the new, unwired ones.

The simplest fix is to set all those cached fields to null right after inflating, so the next lookup binds to the fresh view. I could instead rebind every field eagerly at that point. But that would duplicate whatever lookup logic already exists, and it would probably need more care around the permission versus contacts layouts. I should still check that no field is used before its lookup runs, because it is now null rather than stale. I also need to confirm the list holds every cached view. The receiver registration right after this stays as it is, paired with the unregistration in onDestroy. A test should recreate the view and then check that search, clear, cancel and add-contact act on the visible widgets.